File operations in the app are reached through several different accessors, depending on which screen you look at. The file menu uses one, the share and operation presenters use another, and the preview screen uses a third. Some code still goes through the old core manager singleton instead of the current registry. This makes it unclear which object owns uploads, downloads, deletes, marks, recycle-bin actions and task cancellation, and it makes future changes error-prone. All file actions should go through one file service on the current core registry, and every menu action should behave exactly as it does today.

Every action in the file menu class resolves its work through CoreRegistry.getCurrent().getFileCore(). That covers cancelling uploads and downloads, importing to the cloud, looking up a parent FileBean, marking and unmarking, moving into the encrypted area, renaming, deleting shared, encrypted or normal files, emptying and restoring from the recycle bin, cancelling tasks, removing cache, and downloading directories, local-disk files and normal files. Other parts of the app reach the same kinds of operations through different names. FileOperationPresenter uses getFileModule() for shareFiles and cancelTask. ActivityFilePreview uses getFileTransfer() for openFile, uploadFile and cancelTask. ShareDynamicModelImpl and ShareFileAdditionPresenter still go through CoreManager.getInstance().

The underlying problem is that there is no single owner for file work. cancelTask exists on at least three of these accessors, so a task id returned by one call site has to be cancelled through whatever accessor that site happens to use. I want each caller to resolve the same object, the file manager on the current registry. The task id from deleteFiles or restoreFromRecycle and the later cancelTask should then clearly meet in one place.

In this class the change is mechanical: each getFileCore() becomes getFileManager(), with the same method name and the same arguments. I thought about caching the file service in a field once, since the class calls it so often. I decided against it. CoreRegistry.getCurrent() is resolved on every call today, probably so that a swapped or re-created core is picked up. A cached reference could go stale, for example in an onDismiss handler that runs long after the subscribe. Keeping the per-call lookup leaves that behaviour as it is. I also decided against keeping getFileCore() as a thin forwarder inside this class, because the goal is one name that readers can search for.

The part that can break is exception signatures. Almost every call sits inside a try that catches YHSdkException, so getFileManager()'s methods have to declare that exception and not something broader. renameFile is the exception: it sits in an Observable.OnSubscribe with no try around it. If the manager's renameFile declares a checked exception, that call will not compile as written, so I need to check its signature. The callback types also have to match exactly. deleteShareOrEncrypt, moveIntoEncrypt and restoreFromRecycle take IAppModuleProgressCallback<AppModuleFileInfo>. deleteFiles and deleteRecycleFiles take IAppModuleProgressCallback<String>. The return types of deleteShareOrEncrypt, deleteFiles and restoreFromRecycle must still fit into taskIds[0].

Beyond this class, the presenters, the preview activity and the share classes move to the same accessor. The share classes also drop the CoreManager import in favour of CoreRegistry. ShareFileAdditionPresenter also moves to ChainedApp.postToMainThread and ToastUtil.show. Those changes have to land together, or the build mixes accessors. Once every caller is moved, I still need to look at whether getFileCore, getFileModule and getFileTransfer have any remaining users before deciding what happens to them.

For tests, the most useful check is that each menu action delegates to the file manager with unchanged arguments. That means the fid list for mark, cancel-mark, import and cancel, AppConfig.appDataDir as the download target, and the name and size passed to downloadLocal. It should also confirm that the task id stored from a delete or restore is the one later passed to cancelTask on the same manager. A compile across all touched files catches any signature mismatch, renameFile in particular.